In `ReadIfAbsentRef`, the first parameter of `invoke` is named with a misspelling ("descritor"). That name is also misleading. It is not always a descriptor: for one kind it is a `ReadContext`. Please give it a correct, neutral name so the code reads clearly, with no change in behaviour.

`invoke` takes two untyped arguments and branches on `kind`. For kind 0 the first argument is cast to `SerialDescriptor`, stored in a local called `descriptor`, and used to decide whether a missing element reads as present. For every other kind the same argument is cast to `ReadContext` and passed to `DecodeSupport.decode`. So the parameter name "descritor" is misspelled, and it is also wrong for half its uses. Fixing only the spelling would still leave a name that says "descriptor" where a read context arrives.

I am going with a neutral name, `argument`. Kind 0 keeps its properly named local `descriptor`, and the other branch casts `argument` directly. Kotlin allows renaming a parameter in an override, but callers using named arguments would have to follow the new name. Those call sites still need a look. This is a pure rename, so existing tests for both kinds should pass unchanged and no new test is needed.